The name-entry form that takes the two names still uses the old command methods and handler callback. Since the handler and form command API were renamed, it no longer matches them. It should follow the same conventions as the intro and missing-fields forms, so the app builds and its start, exit and delete commands still respond.

CalculationForm registers its commands with addMenuCommand, installs itself with setCommandHandler, and receives presses in commandAction. The CommandHandler interface now declares onCommand(ActionCommand, CommandTarget), so this form no longer implements its own interface. IntroForm and MissingFieldsForm already register through addCommand and setListener. I could keep the old names in Form as thin aliases, but that would leave two ways to do the same thing, so I am renaming the calls here to match the sibling forms.

The rename also covers the spot that swaps backCommand for deleteCommand depending on whether the focused field's current text is null or empty. That logic stays as it is; only the registration call changes. I must not touch CommandTextBox: InputField still calls addMenuCommand and setCommandHandler on it. A check should confirm two things. First, the start command with both names filled still starts the calculation. Second, the back and delete commands still swap as text is typed and cleared.